The binding classes in the mobile app's databinding package build on a homegrown `BindingRoot` interface. They look up child views through a helper in an unrelated analytics package, and they reference resources through `R$id` and `R$layout` nested-class names. That couples plain view lookup to analytics code and keeps these classes out of step with the standard AndroidX view-binding contract. We want each binding, including the horizontal product item one, to behave exactly as today while using the standard view-binding types and ordinary `R.id` and `R.layout` references.

Today `LibMarketActivityProductHorizontalItemBinding` implements `BindingRoot`. Its `inflate` always inflates with attach set to false and then adds the root to the parent if `attachToParent` is true. In `bind`, inside the `missingId` block, it assigns `id` to the grid item's ID. It then calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result to `GoodsListHorizontalItemView`, and breaks out of the block when the result is null. The resource references use `R$id` and `R$layout`, which are unusual in Java source; plain `R.id` and `R.layout` are the normal form.

I am moving this class, and the sibling binding classes, to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Two details matter. The argument order flips, so the root view now goes first and the ID second; swapping them would not compile, because the root is a `View` and the ID is an `int`. The imports collapse to a single `com.seldetra.mobile.R`. I am not keeping a shim around `CommonHelpers`, because the point is to drop the dependency on the analytics package for view lookup.

Everything else stays the same: the cast, the null check, the `missingId` break, and the inflate-then-attach logic. The public field names do not change either, so callers should not notice. Callers that refer to these objects as `BindingRoot` probably need a look, since the classes no longer implement it. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that the horizontal item field is non-null and that `getRoot()` returns the inflated root. It should also check that calling `bind` on a view missing that ID still fails, naming that ID.